The coin store's last three in-app slots sell the wrong products: they use the skus "mushroom", "flower" and "star" instead of the coin packs buy_1000_coins, buy_5000_coins and buy_10000_coins that players see. The store should also behave cleanly on exit: the back key should do nothing while it is open, and leaving it should resume the paused music only once.

Today itemIds maps slots 7 to 9 to "mushroom", "flower" and "star". Those values are passed to in-app billing as the sku, so pressing a coin pack asks for the wrong product. I replace them with buy_1000_coins, buy_5000_coins and buy_10000_coins. The null entries and the two special ids stay as they are, and so does itemIcons. A test should open the store, press slot 7 and check that the sku sent to getBuyIntent is buy_1000_coins. A finished purchase should then raise the count from 500 to 1500, and the label should read "Coins: 1500". Slot 8 now means buy_5000_coins, so if that purchase is already owned the "already purchased" dialog should still appear.

The exit handler calls gameController.music.g() to resume music, but it never clears musicEnabled afterwards. openStore resets that flag. A store opened another way probably does not, so it could resume stale music that it never paused. I clear musicEnabled right after the resume so the resume happens once. I also update the comment on storeOpen. While it is set, the back key does nothing and the level's pause logic stays off. It is cleared by the exit button, or probably by the manager's reset when a new activity starts.